The customer-info fetcher for the KYC endpoint does not build. It refers to request, method, media-type, executor, response-handler and body-parser types that do not resolve anywhere in the project. Its entry point is also named differently from what `CustomerInfoSource` callers use, which is `getCustomerInfo()`. I want it to compile against the Ktor client it already receives and to implement that interface properly. Behaviour should stay the same: the same endpoint with a JSON body, the same Persian error messages per failure and status code, and a parsed `SignupCustomerInfoResponseDto` on success.

The class is `CustomerInfoFetcher` and it already takes an `HttpClient`. Inside `fetchCustomerInfo` it builds the request with `RequestBuilder`, `RequestMethod.Fetch` and `MediaTypes.Application.Json`, then sends it through `RequestExecutor(...).execute()`. It reads the status from `networkResponse.info().code` and the body with `ResponseHandler.handle(..., ResponseCharsets.DEFAULT)`. It deserializes via `BodyTypeInfo` and `networkResponse.parser().parse(...)`. None of these are Ktor types, and nothing in the module seems to provide them, so the file cannot compile. The override name is probably wrong as well. Several sibling sources are being realigned with their interfaces in the same way, and callers of `CustomerInfoSource` expect `getCustomerInfo`.

I'll swap each unresolved piece for its direct Ktor counterpart and keep the control flow exactly as it is:
- `HttpRequestBuilder` with `HttpMethod.Post` and `ContentType.Application.Json`.
- `HttpStatement(requestBuilder, apiClient).execute()` to send the request.
- `status.value` for the code.
- `bodyAsText(Charsets.UTF_8)` for the 2xx body.
- `TypeInfo(SignupCustomerInfoResponseDto::class, bodyKType)` with `call.body(...)` for deserialization.

I could rewrite it as `apiClient.request { }`, which other fetchers use. Keeping the explicit builder-and-statement shape is a smaller change, though, and it leaves the carefully ordered catch blocks untouched. I still need to check two things. First, that the `HttpStatement` constructor is usable here without an opt-in. Second, that `io.ktor.client.call.body` is already imported; if not, I'll add it.

The behaviour that must not move is this:
- `UnresolvedAddressException`, `SerializationException` and the general `Exception` stay in that order, with the same messages.
- Only the 2xx range reads the body, and every other status returns early, so `responseBody` is non-null only on success.
- 401 still routes through `ApiRequests.mapError` with its message.
- `bodyKType` can be null when `typeOf` throws. I need to confirm that `TypeInfo` accepts a nullable `KType` in the Ktor version in use.

Tests should use a mock engine and pin down the following:
- The request goes out as POST to `Kyc/FetchCustomerInfo` with a JSON content type.
- A 200 response with a valid body yields `ApiResult.Success` with the DTO fields filled in.
- A 401 yields the "log in again" error.
- A thrown `UnresolvedAddressException` yields the internet-connection message.
- The override is reachable through a `CustomerInfoSource` reference.